There are two parallel classes, BookDatabase and BookRepository2, that both wrap the same SQLite database handle for book records. Callers switch between them depending on the code path. I want one book-record class used everywhere, so lookups and storage selection stay consistent and the duplicate can go away.

Right now, createStorage in PageViewActivity returns a BookDatabase wrapped around the given SQLiteDatabase when bookItem.isProtected() is true. It checks for cached books only after that. Elsewhere the split is the same. MarkingActivity and BookMarkActivity build a BookRepository2 on one branch and a BookDatabase on the other. Observers, listeners, sync handlers and loaders hold BookDatabase fields. I'm folding everything onto BookRepository2 because it is already imported and used in these same places. That means BookRepository2 has to provide what callers currently get from BookDatabase: findById, lookup, getOffset, isVisible, isExcluded, the static get and compareStrings, and an isOpen check. Whether it has all of these still needs a look. The import of BookDatabase goes away, and the doc comment on createStorage gets updated so the order of checks still reads correctly.

The order of the checks stays the same. A book that is both protected and cached still takes the first branch, so the only difference is which class backs it. Constructor arguments, such as the raw database handle, are unchanged. Other callers, including the Kotlin openBook path and the task runners that cast their arguments, have to switch their types too, or casts will fail at runtime. A test should confirm that a protected book still resolves through the first branch even when it is also cached. It should also check that findById and the content-id lookups return the same records they did before.